The annual savings shown on the more-plans screen is wrong for currencies that do not use two fraction digits, such as zero-decimal currencies. The current plan is also not reliably flagged when matched by plan id. Both should display correctly for every currency and account.

Store prices arrive in micros, so the savings figure (monthly price times 12 minus the annual price) is also in micros. Right now I divide it by 10 raised to the currency's defaultFractionDigits plus 4, falling back to 2 digits. That gives 10^6 only when the currency has two fraction digits. With zero digits it divides by 10^4, so the savings come out 100 times too large. With three digits they come out 10 times too small. A micro is always a millionth of the currency unit whatever its decimals, so I divide by a fixed 10^6. I leave rounding to priceFormatter, which already has the currency set. I also fix the comment so it no longer ties the divisor to two fraction digits.

In the branch that matches plans by id, isCurrentPlan compares id against accountPlanState.name. The comparison should use the account's plan, so I switch it to accountPlan.name. I should still check that accountPlan is the variable the rest of this function uses. Tests should check the savings string for a two-digit currency (the 9_890_000 micros example formats as 9.89) and for a zero-digit currency. They should also check that the id-matched item is flagged current when its id equals the account plan's name.